ChineseZodiacActivity depends on a null-check helper class, intrinsics.Checks, instead of the standard Kotlin runtime checks. It should use the Kotlin runtime's own null-check utilities. That way the activity no longer needs a separate helper and behaves like the rest of the Kotlin-backed code.

Right now ChineseZodiacActivity imports intrinsics.Checks and calls it in two places. onBackClick validates the captured activity, labelled "this$0", with checkNotNullParameter before calling finish(). getBinding() passes the nullable binding field through checkNotNull before returning it. Both calls have exact counterparts on kotlin.jvm.internal.Intrinsics with the same names and argument shapes. So I only need to swap the import and the receiver. The logic and the "this$0" label stay as they are.

I'm choosing not to keep Checks as a thin wrapper, because that would just leave the extra dependency in place. The Kotlin stdlib has to be on the classpath, which probably already holds for the module. Other classes that use Checks likely need the same swap, and I should look at them. A test should confirm that getBinding() still throws when binding is null and returns the binding once it is set.